The dialog code in the UserMsg class carries several small bits of noise that make it harder to read and that lint tools flag. Line spacing is set with a cast double instead of a float literal. Tracker events parse the string "0" into a long every time they fire. A one-use local variable holds the ping state "ok". Nothing here changes what the user sees or what the tracker and server receive. The aim is to make the code clearer and the warnings go away, alongside similar tidying in neighbouring classes, with every dialog and request behaving exactly as before.

I'm looking at UserMsg, which builds a set of alert and trip dialogs. Each of them styles a message view the same way. It sets a text size of 18, calls setLineSpacing(0, (float) 1.2), and pads the view with dpToPixel of 20, or 15 in one place. Several button handlers report to the tracker through setTrackerData on the Companion application, and each passes Long.parseLong("0") as the value. The "I'm OK" handler declares a local, String state = "ok", and hands it to dm.execute together with the route id.

None of this is a bug. It is clutter. The cast from a double literal is a roundabout way to write a float constant. Parsing a string literal to get zero does needless work at runtime, and a reader has to stop and check that nothing unusual is being parsed. The state local is used once and makes the call look as if it could vary. Similar tidying is happening in other classes. Companion's alarm timer stops parsing "1800000", Onboarding drops a redundant cast of the application, and DatabaseManager swaps java.lang.String for plain String. I want UserMsg to match.

The fix is to use the literals directly: 1.2f for the line spacing, 0L for the tracker value, and "ok" passed straight to execute. One alternative is to pull the repeated styling (text size, spacing, padding) into a helper, since the block appears in nearly every dialog. Another is to add a named constant for the zero tracker value. Both would be bigger changes that alter the file's structure, and I want this pass to stay mechanical and easy to review. A constant for a value of zero would add little, and I'd rather keep the line spacing literal next to the text size where it is now. The helper is a reasonable follow-up, but not part of this pass.

I need to check that behaviour really is unchanged. The expression (float) 1.2 is folded at compile time into the same float value as 1.2f, so the spacing multiplier is the same. Long.parseLong("0") and 0L are both zero. The ping request still sends the route id first and the string "ok" second, in the same order. The zero is boxed or widened the same way whatever the parameter type of setTrackerData is, so it doesn't matter which it is. Removing the state local only matters if something else reads it later in the same block. It is declared just before the DatabaseManager is built, and I need to confirm the only use is the execute call before I inline it.

Nothing else in this file needs to change because of this. The comment about dpToPixel rounding stays as it is, since padding is untouched. The companion edits in other files are independent and don't rely on anything here. I should still search UserMsg for any remaining parseLong or float-cast patterns that the edit misses, so the file ends up consistent.

For testing, there is no new behaviour to pin down, so the point is regression. A check that the dialogs still get a line spacing multiplier of 1.2 and the expected padding would catch a slip. It would also help to confirm that the tracker receives a value of zero for the "Police_called", "Alert_mode_started" and "End_pressed" events. For the OK path, a test should show that the ping request is still sent with the route id followed by "ok". Compiling cleanly with fewer lint warnings is the other signal I expect.